In the camera screen, the multi-page thumbnail does nothing when tapped, so users who have captured pages have no way to move on from it. Tapping it should take the captured pages onward. For a normal scan they should open on the crop screen. For a retake started from the page editor they should go back to the editor as the replacement for the page being retaken.

The camera activity already has `multiModeLayout` and `multiModeIndicator` as views, but nothing listens for taps on the layout. It also has the two outcomes I need. `openNextScreen` continues to the crop screen, and `returnEditedPage(index)` hands pages back to the caller. `editPosition` records which of the caller's pages a retake is for. The page editor now offers retake through request 1250, so the thumbnail has to work in both flows.

I'm wiring the layout through the shared click-dispatcher pattern that other screens in this change use, with action 2. I'm not using an inline lambda. The dispatcher class comes from a package whose name is unclear, but the signature and editor screens use it too. The dispatcher needs static entry points, so the companion gets one wrapper per outcome, alongside `openCamera`. It also gets a read-only name for `editPosition` so the index it passes is the retake target. Which branch the dispatcher picks, probably based on whether the screen was opened for editing, still needs a look. A tap with no captured pages also needs checking. A test should pin down two cases. In a retake, a thumbnail tap returns the pages for `editPosition`. In a fresh scan, the tap opens the crop screen.